Picking a file from the media picker can fail or waste resources in two ways. If the chosen file's display name has no dot, stripping the extension throws and the pick fails instead of producing a local copy. Separately, every copy opens an input stream on the content URI and never closes it, so repeated picks leak handles. Names without an extension should work, keeping the whole name, and the source stream should always be released once copying ends.

Right now the display name comes from the cursor, is reduced to its last path segment with File.getName, and then displayName.substring(0, displayName.lastIndexOf('.')) drops the extension. For a name with no dot, lastIndexOf returns -1 and substring throws, so the whole copy fails, which is what the existing comment already warns about. A name like "scan.v2.pdf" correctly becomes "scan.v2" because only the last dot counts. I want to keep that behaviour, and when the index is negative use displayName unchanged. A leading-dot name such as ".nomedia" gives index 0 and an empty base name. That is existing behaviour I am not changing here.

The second problem is the stream. openInputStream's result goes to copyStreamToFile, whose try-with-resources closes only the FileOutputStream, and the caller never closes the input. I'll open the stream in a try-with-resources in the caller rather than close it inside copyStreamToFile. Whoever opens the stream should close it, and that also covers the null case, since try-with-resources skips a null resource. The null check stays, so a null stream still returns a File that may not exist. I'll update the comment on copyStreamToFile to say the caller now closes the input. The IOException already declared still propagates as before.

A test should check that a dotless display name produces a file named after the whole name plus getFileExtension(uri). It should also confirm that multi-dot names still lose only the last segment, and that the input stream is closed after a successful copy.